Logging calls across the app cast the injected logger to LogSink before every call, in FcmRegisterResultHandler, the ads callbacks, the home and promo view-model handlers, and the network client. This is noisy and fragile. Calls should go straight through the declared logger type, with no cast.

FcmRegisterResultHandler logs success with info and failure with error, passing the throwable. Each time it casts accountViewModel.logger, typed Logger2, to LogSink. The cast implies Logger2 does not expose these methods. It also means any Logger2 that is not a LogSink would fail with a ClassCastException exactly when logging is needed. The same pattern repeats in AdsManager, the interstitial and rewarded load callbacks, ApiClientImpl, FirebaseRemoteSettings and several home and promo handlers. Across them, the methods used are info, error, log, warn, debug and logError.

I am dropping the casts and calling the methods on the logger as typed. I am also removing the now-unused LogSink imports. This only compiles if Logger2 itself declares every one of those methods, so that type needs a look and perhaps new members. Adding a shared helper would just hide the cast. A test should check that a plain Logger2 receives the FCM success and error messages, with tag "MainActivity" and the throwable forwarded.